The Ixsafen ID scan web view plugin doesn't build against the current plugin and coroutine APIs. It refers to an unclear coroutine type `w_2`, builds its `Capability` with parameter names that don't line up with the constructor, and calls the JSON `optional` helper in the wrong form. It should compile and keep handling "get" messages on the "ixsafen-idscan" topic exactly as it does now.

Right now the plugin declares its one capability using the named arguments `id` and `compatibleMethods`. Its `onMessage` callback takes a `w_2<String>?`, a name I can't tie to any real `kotlinx.coroutines` type. It also reads `token` and `document` through `optional`, using the JSONObject as the lambda's receiver. The handler interface and its implementation use `w_2` as well, and resolve the promise through an unclear `L` call. I'm switching all of them to `CompletableDeferred<String>?`, the type `ICoreWebViewPlugin.onMessage` should expect, and I'll do the same for the Incode plugin and handler. The plugin only passes the deferred through, so its lambda type has to match the handler's parameter exactly. Otherwise it won't compile.

For `Capability` I'll use `topic` and `methods`, which I expect to be the constructor's parameter names; that still needs a quick check. The `optional` lambda gets the object through `it`, since the helper probably passes it as a parameter rather than a receiver. The behaviour stays the same: a blank or null body still produces a null token and document.

A test should cover three things. A blank body reaches the handler with nulls. A JSON body passes its token and document values through. The deferred that is passed in is the same one the handler gets.